When the float-menu toggle is switched on for the current app, the translation overlay only erases the previous step's translated text and draws nothing new. After the toggle, the whole screen should be redrawn with fresh translation boxes, with the stale ones gone first.

In FloatMenuWindow, when newValue is true, the handler saves the current package name and then, through Handler().postDelayed with a 200 ms delay, sends MSG_CLEAR_TRANSABLES to OverlayViewHelper. That message only removes the old translation TextViews, so the user gets an empty overlay until some other event triggers a draw. The Handler is bound to the calling thread's looper, so this post runs after closeFloatBallAndNotify has returned, not inside the same message.

I plan to send MSG_DRAW_SCENE instead. I understand that the whole-screen draw clears the old boxes before drawing, which makes a separate clear redundant, but I still need to confirm that in OverlayViewHelper's handler. If it holds, sending both messages would only cause a flicker. I keep the 200 ms delay so the float ball is out of the way before the screen is captured. I will update the comment to match. A test should check that after the toggle turns on, the stale boxes are gone and new ones appear, and that nothing is posted when the toggle turns off.